Switching tabs in the trip-search and tickets screens does not close the click trace the way other click handlers, such as the tickets dialog buttons, now do. Tab changes should end their trace through the same shared tracking call so that tab interactions are recorded consistently.

After a tab is selected, TabSelectedListener sets the view pager item and calls updateTabAppearance. In the branch that drives the fragment's viewPager, and in the kind 1 branch for SearchResultFragmentNew, it then calls TabChangeHandler.handle(). The click listeners are moving to a named tracking pair, ClickTracker.enter and ClickTraceEnd.exit(1). TicketsDialogClickListener already ends every branch with ClickTraceEnd.exit(1). The tab listener is the odd one out, so its closing call probably does not match the shared trace end. I am not adding a tab-specific wrapper. I am calling ClickTraceEnd.exit(1) directly, with the same argument the dialog listener uses, and dropping the old import.

One edge case: in the pager branch, binding!! can throw before the exit call. Unlike the dialog listener, these calls are not in a finally, and that deserves a separate look. I still need to check whether TabChangeHandler has other callers. A test should check that selecting a tab in each of these two branches calls the trace end exactly once, with 1.